In the Resource Monitor options, if a monitored process item is modified and then removed before the options are saved, removing it may not stick. Deleting an item after an unsaved change should still leave it deleted once OK is pressed, so a user's removal is never silently undone.

The existing delete step in LogsAndMonitorTest only removes an untouched "httpd" item. It selects the row, checks that the interval shows "10s" and that the value columns read "CPU usage (%),Memory used (KB)", clicks Remove, confirms with OK, and asserts that item(Program.node1, "httpd") is null. That never covers a pending edit. The risky sequence is different: an item is modified, the change sits unsaved in the dialog, and then the item is removed. If the dialog keeps pending changes apart from deletions, saving could apply the modification and bring the item back.

I am not writing a new test for this. I am extending the existing delete step. Before Remove, I click Modify, tick "Threads" in the Process window, press OK, and wait until that window closes. The final assertNull then pins down that the removal still wins. Other code that tracks pending edits probably needs a look too.